Finding an opened dictionary by the name in a dictionary URL, ignoring case, is written out twice: once when answering operations and once when the main screen opens a selected item. Both places should share one lookup, with no behaviour change except on duplicate names.

Right now `answer` in `OperationManager` loops over `dictionaries` and compares each `getName()` with `url.getDictionaryName()` using `equalsIgnoreCase`. It never breaks, so if two names match, the last match wins. `onItemSelected` in `MainActivity` does the same loop over `getDictionaries()` and assigns `dictionary` only on a match. I'll add a public method on `OperationManager` that returns the first dictionary whose name matches in any case, or null, and call it from both places. Returning early means the first match now wins. That only differs if two dictionaries share a name ignoring case, which is probably not meant to happen.

In `answer`, null still leads to `onError` with a `FileNotFoundException`. In `onItemSelected` I must keep `dictionary` as it was when nothing matches, so I guard the assignment. While in `MainActivity`, the `location` field is only written in `setLocation`, so I'll probably drop it after checking nothing else reads it. I'll also reword the `LocationHost` comment. A test should check that matching ignores case, that an unknown name gives null, and that duplicate names give the first.